When a remote lock, unlock, trunk or find-car command runs past its overall time limit, nothing happens. The user gets no timeout feedback, and the stale command remains pending. The overall timer's completion should report the timeout to the waiting caller and drop that command.

Right now onTimerComplete in this RefreshListener is declared native and has no Java body, so expiry of the overall timer does nothing visible. The presenter tracks each pending command in commandMap. Entries are keyed by an integer, and each key maps to a timer and a RemoteInter callback. The push receiver already clears an entry and destroys its timer when a final status arrives. Nothing does the same when time runs out.

The listener receives only the TimerRunnableHelper, not the command's key. So I scan the keys of commandMap.timerMap and match each one's timer by identity against the one that fired. I iterate over a copy in an ArrayList because I remove entries inside the loop. For each match I fetch the callback, remove the entry, and then call loopOutTime if the callback isn't null. I remove before calling back so that a late push or poll for the same command finds nothing to act on. A test should check that only the entry tied to the expired timer is removed, and that the callback fires once. It should also check that a null callback doesn't throw.